The region search screen does not build or work: the typed-text stream uses a subject type whose name is unclear and calls debounce with no time unit. Typing in the search box should filter the region list once, 400 ms after the last keystroke.

When the first keystroke arrives and `subject` is still null, the code creates a subject and subscribes once. That one subscription debounces the text, moves to the main thread and calls `filterRegionList`. Later keystrokes only push text into the subject. There are two problems. The field and its constructor use `io.reactivex.subjects.c`, a name that is unclear and probably does not resolve. And `debounce(400L)` is given no time unit, even though `unit` is declared just above it. Without the unit the call probably does not compile, and even if it did, the 400 would not be tied to milliseconds as the comment says.

I will type the field as `PublishSubject<String>`, build it with `PublishSubject.create()`, and pass `unit` to debounce. A plain subject fits here because only future keystrokes matter, so replay or behaviour semantics would only add noise. The null check stays in place, so there is still exactly one subscription.

A test should show that a quick burst of input produces a single filter call on the main thread, made about 400 ms after the last character. It should also cover clearing the text, which still needs to trigger a filter.